When a carrier driver's phone has no location fix, the automated check call still goes out, but it reports a position of 0,0 instead of leaving the place empty. Dispatch then sees a bogus location. A check call sent without a fix should carry no latitude at all.

In CarrierDriverAutoCheckCallJobService, queued check-call rows are read back from the cursor with getDouble for latitude and longitude. getDouble turns a NULL column into 0.0. So a row queued without a location comes back as a real coordinate at 0,0, and that is what gets sent. The fix is to check isNull on each column first and keep the value null when the column is NULL, so the absence survives the trip through the queue. I could instead treat 0.0 as "missing", but 0,0 is a real point on Earth, and the column already records the difference. Accuracy and bearing use getFloat and speed uses getDouble, with no isNull check. They probably collapse NULL too, but the visible symptom is the place, so I limit the fix to latitude and longitude for now.

The test schedules stop 5009 to arrive now, so check calls start at sign-in. It clears the last known GPS location, runs the job, and waits for a second callin on movement 1005. It then asserts that the stored latitude of that callin is an empty string rather than a number.